The helper that builds an AucRating from order data no longer compiles. OrderManager, the order item type and the AucRating trading-info models have been renamed and reshaped. Bring the helper in line with them so that rating screens keep showing the seller/buyer's last rating and the traded items.

Today AucRatingHelper builds OrderManager with an orderRatingData argument and calls getOtherLastRating(). It maps each order item to AucRating.TradingInfo.Item using id, unitPrice and bestCropImage. It fills TradingInfo with orderAmount and createDateTime. All of those names have gone. OrderManager now takes orderRatingInfo and exposes otherLastRating as a property, which matches how ECRatingsHelper reads it. Order items now carry platformItemId, priceStr and an imageList. The Item model takes mid, title, price and image. TradingInfo takes totalPrice, orderId, dateTime and items.

This is a mechanical rename, so I keep the logic as it is. The only judgement call is the image. There is no single best crop any more, so I take the first entry of imageList. When imageList is null or empty, the image is null instead of a crash. A test should build order data with and without images and with a null orderRatingInfo. It should then check that mid, price, totalPrice and dateTime come through unchanged and that image is null when no images exist. The view-dependent fields that the existing comment says stay null for a null or other view should still come out null.